The per-frame delta calculation in the crop animation listener is hard to read because of stacked, redundant casts around the animated fraction. I want it simplified so the intent (start size times the change since the last frame) is obvious, with identical behaviour.

Right now, on each update where a callback is set, deltaX and deltaY are computed as the start width or height, cast to float, times the animated value unboxed from Float minus lastFraction. That difference is then wrapped in one more float cast. That outer cast adds nothing. Unboxing the Float and subtracting lastFraction, which is probably a float field, already gives a float. Multiplying by a float start dimension keeps it a float. The nested parentheses mostly hide the formula the comment describes, where values 0.5 then 0.75 with width 200 pass 50.

I keep the (float) cast on startWidth and startHeight so the multiplication stays in float even if those fields are ints. I also keep the explicit Float cast that getAnimatedValue needs. I drop only the redundant wrappers rather than restructuring, for example into a shared local for the fraction difference, so the edit stays minimal. The arithmetic is the same, so a test should only confirm that the comment's example still yields a delta of 50 and that the values passed to d on the UCropView are unchanged.